The card status screen is out of step with the rest of the project. It still refers to a generic exportable adapter, a name-stack type for the open-fragment list, a session value holder, and two dedicated click-listener classes. The surrounding code now uses different types for these. As a result, the screen either fails to build or casts its list adapter to the wrong type when exporting the status as images. The screen should build against the current types, and its export should work with the card inquiry list. The two buttons should keep their behaviour: the primary one goes back, and the secondary one finishes the flow.

The setup path attaches click listeners to `actionView` and `secondaryActionView` through `ActionClickListener` and `SecondaryActionClickListener`, each wrapping the fragment. Elsewhere, a resolved string is stored into `SessionState.currentValue` via `ValueResolver.resolve`. The open-fragment list is read from `FragmentTracker.openFragments` into a local typed as `NameStack<String>`. The export routine casts the recycler's adapter to `ExportableAdapter`, builds an `ExportableAdapter.ItemHolder`, sets `exporting`, binds item 0 and measures it to render bitmaps. Other files now use different types for these. The recycler probably holds a `BonCardInquiryAdapter`, so the old cast would fail at runtime if it compiled at all.

The smallest fix is to retarget each reference rather than add adapters or shims. The two listener classes only forward to the fragment, so I am replacing them with lambdas that call `fragment.popBack()` and `fragment.finishFlow()` directly. I still need to confirm that those two methods are what the old listeners invoked, so the buttons behave the same. The resolved string now goes to `EC2Algorithm.OptionalProviderExternalSyntheticLambda2_3` through `accesshelpClose.isCompatVectorFromResourcesEnabled`. Those names are unclear, so I need to check that this is the holder other screens read and that the method returns the same kind of value. `openFragments` needs to be typed as `TrackedList<String>` in `FragmentTracker` for the local to compile. The rest of that method should still work, as long as `TrackedList` offers the same operations the old type did.

For export, `BonCardInquiryAdapter` has to expose `ItemHolder`, a writable `exporting` flag and `bindItem`. The measuring and bitmap code stays as it is. A test should open the status screen, tap each button and assert back navigation versus flow completion. It should also run the export and check that one bitmap comes out per item, without a cast failure.